When PayActivity's "go study" starts the main screen fresh, for example from a course opened by a push, the study tab is ignored and the discover tab shows. Results from screens the study page starts also never reach it. Both paths should land on, and feed, the study page.

MainActivity reads the "action" extra only in onNewIntent. That works when the activity is already running. When it is created fresh with that extra, onCreate just calls showTab(R.id.action_discover) and the extra is lost. I plan to read getIntExtra("action", 0) in onCreate after the default tab is shown. If it is non-zero, I call navigation.setSelectedItemId(action), so the same listener path as a user tap switches the tab and the navigation's selected id matches. I also update the onNewIntent doc comment so it covers both paths.

In onActivityResult, the activity only handles the login case (1001/100) with reload(). Screens the study page starts report their results to the activity, so I forward every result to studyFragment.onActivityResult before that check. StudyActivity hosts the same fragment and needs the same forwarding plus the login reload. A test should build MainActivity anew with the action extra and assert that StudyFragment is shown.